When a post of type "1" is opened on the map, the destination marker and camera land about 1 km north of the real place, not on it. They should sit exactly on the given coordinate, so users see the right spot and the destination label matches the pin.

Right now MapsActivity, for postTyppe "1", adds 0.009 to the destination latitude before placing the marker and centring the camera at zoom 14. The inline comment puts that at roughly 1 km north. That offset is why the pin misses the place. I'll use the incoming coordinate unchanged for the marker, animateCamera and moveCamera. The arc helpers have a related problem: they compute the step as h2 minus h1 with no wrapping, so a heading pair across ±180 sweeps the long way round. I'll wrap the difference into [-180, 180] before dividing by the step count in both.

The ExPostsFragmentTest case reads the camera target's latitude and checks it against the place within 0.0001. It currently expects the shifted values, 38.7313 for Lisbon and 41.1669 for the other city, and has a comment about the 0.009 offset. It should now expect the raw latitudes, 38.7223 and 41.1579, with the comment updated. The txtDestination text assertion doesn't change.